The push notification type factory still calls the notification module's old provider method for PushNotificationTypeFactory. The module's provider methods are being renamed, so this factory must call the matching current method. Otherwise the build breaks and the type can no longer be injected.

Right now createConfig wraps NotificationModule.createPushNotificationTypeFactory() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so each call may return a new object. The Javadoc above it also names that module method. The module's provider methods are being renamed across the board: the sibling providers such as PushMessageProvider, PushSettingsProvider, PushChannelProvider and PushNotificationProvider now point at createPushJobI, createPushJobF, createPushJobD and createPushHandlerI. The provider for PushNotificationTypeFactory becomes createPushBroadcastQ. That name is unclear, so I should check it really returns PushNotificationTypeFactory and takes no arguments.

I'd rather point the factory at the module's current method than keep an alias in the module. An alias would leave two provider entry points for one type. The return type, the null check and its message, and create() stay as they are. Only the call and the comment change. Any other callers of the old module name probably need a look too. A test should check that the factory's get() returns a non-null PushNotificationTypeFactory from the module. It should also confirm that a null from the module still throws NullPointerException with the same message.